Several helper classes in the auth package have names that say little or mislead about what they do. One is called DeferredSource but loads state from storage. Others are TokenCallable, UserDataFetchFunction, AuthTask, UserDataLoader, PrefsRemover and SegmentationLoader. Readers of the auth flow, including AuthUserInfoManager, have to open each helper to understand the chain. The helpers should carry names that describe their role, with no change in behaviour.

In AuthUserInfoManager the getUserInfo path builds a CompletableDefer from DeferredSource(this, 2), then chains stateSubject, KitSwitchDispatcher and AuthFunction. The user-data branch defers DeferredSource(userDataManager, 0). In anonymousAuthStatus the refresh starts from TokenCallable(tokenManager, null, 1) and flat-maps through UserDataFetchFunction(userDataManager, false, false, false). The generic names hide that the first loads from storage, the second refreshes the token, and the third combines user data. I am renaming the classes: DeferredSource to StorageLoadCallable, TokenCallable to TokenRefresher2 and UserDataFetchFunction to UserDataCombiner. The constructor arguments and integer selectors stay exactly as they are, so each call site keeps its switch branch. I am not changing the operator chains. I am also not collapsing the index-dispatched helpers into separate classes, because that would make the change larger and riskier.

Other call sites have to follow. AuthFlowHandler uses UserDataFetchFunction. The storage classes use AuthTask (becoming StorageTask), UserDataLoader (becoming ReadPreferencesTask), PrefsRemover (becoming ClearEditorTask) and SegmentationLoader (becoming ReadUserDataTask). AuthResultFunction also uses UserDataLoader. I still need to search for any remaining references. A test should confirm that the anonymous refresh still falls back to AdditionalUserData.empty() on error, and that the storage read, save and clear paths behave as before for each index.